The video player screen has small readability problems. It casts the "uri" extra explicitly even though getParcelableExtra already yields the right type, and its error listener's int parameters carry the meaningless names i and i1. Clean both up so the code reads clearly for maintainers, with no change in playback or error handling.

In initData, PlayVideoActvity reads the video address with an explicit (Uri) cast around intent.getParcelableExtra("uri"). I think the generic form of getParcelableExtra infers the target type from the assignment to videoUri, which would make the cast redundant noise. If so, dropping it changes nothing at runtime, since the value is still assigned as a Uri. I'd still compile the file to confirm the inference holds for the SDK the project builds against. The MediaPlayer.OnErrorListener in the same activity declares onError(MediaPlayer, int i, int i1). Those names say nothing, while the framework documents the two ints as the error type and an extra code. I'll rename them what and extra.

The body of onError stays the same. It still calls finish() and hands off to the system player, and none of it reads the renamed parameters, so I don't need to touch anything else. The rename matches the tidy-up going on in CallinActivity, which also trades names like notification1 and audiomanage for descriptive ones. No new behaviour needs a test. I'd just confirm the file builds and that an invalid uri still closes the screen and falls back to the system player.